The local issues archive still calls the old Issue accessors, `isIssuePreview()` and `getArchivedType()`. Elsewhere in the project callers are moving to a renamed Issue API. This class needs to follow so it compiles against the new names while archiving, preview replacement and deletion keep working exactly as they do now.

Right now the archive logic asks `issue.isIssuePreview()` in three places. It asks before archiving, to decide whether to delete a stored preview row. It asks when it checks `isIssueDownloaded` for that publication and issue. And it asks when it calls `removeIssueAndNotify`. Deletion also uses `getArchivedType()` to work out whether the type is anything other than "hpub". Other callers, such as the intent builder in IssueDbSchema, are switching to `isPreview()` and `getType()`, so this class should use the same names. A thin alias left on the Issue type would only spread the confusion further.

The change is a plain rename. The conditions stay the same: the negation on the preview flag and the case-insensitive "hpub" comparison are kept exactly. I should probably confirm that `getType()` returns the same archived type string. If it returned something else, for example a content type that is never "hpub", the delete-files flag would flip without any error. A test should pin down three things: archiving a full issue removes its preview row, a duplicate insert is skipped, and removing an "hpub" issue passes false for that final argument.